Updating or deleting rows through the JDBC updatable cursor doesn't work. The cursor's result set is opened read-only, so updateRow and deleteRow fail. Even when an update does go through, the method reports false. Edits should persist, and the method should report success.

JdbcUpdatableCursor builds its SQL from the table and the where clause that lockDbWorkspace produces. It then calls connection.prepareStatement(sql) with no extra arguments. That gives the driver's default result set, which is read-only. The cursor writes through resultSet.updateObject and resultSet.updateRow, and probably deleteRow elsewhere in the class, so those calls throw or fail against a read-only result set. The existing comment already says the statement has to allow updatable results, but the code never requests it. On top of that, the update method ends by returning false even after updateRow succeeds, so any caller checking the result sees a failure.

My fix is to prepare the statement with ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_UPDATABLE. Forward-only is enough because the cursor only moves ahead, and it is the type drivers most commonly support for updates. I'll also return true after updateRow, since any failure there already surfaces as an exception. One thing to watch is that some drivers quietly downgrade the concurrency, for example on joins or tables without a key. That probably deserves a look. A test should confirm that an updated value persists, that a deleted row is gone, and that the update method returns true.